The date/time picker dialog works, but its code is hard to read and maintain. The field holding the picked minute is misspelled and named inconsistently with the hour field. The method that builds the final date uses cryptic local names such as `c` and `DOM`, spells out null checks by hand, and has stray semicolons. I want this cleaned up so the code reads consistently and idiomatically, with no change in behaviour. The date and time a user picks, including midnight defaults for date-only fields, must come out exactly as they do today.

Right now `doneClicked` reads day, month and year from `datePicker`. It takes the hour and minute from two nullable fields, `timePickedHour` and `timePickerMinuts`, falling back to 0 through explicit `if (x != null) x!! else 0` expressions. It then sets minute, hour, day of month, month, year and second on a `Calendar.getInstance()` instance and stores `c.time` in `model.selectedDate` before calling `listener.OnDone`. The minute field is misspelled ("Minuts") and does not match the "Picked" prefix of the hour field. The locals `c`, `DOM` and `minuts` are unclear. Java-style semicolons are scattered through the method and through the seeding block that copies `timePicker.minute` and `timePicker.hour` for `DateTime` fields. `cancelClicked` also copies `this.model` into a local for no reason.

This is purely a naming and idiom cleanup. I'll rename the field to `timePickedMinute` and use descriptive locals (`calendar`, `dayOfMonth`, `minute`). The null fallbacks become `?: 0`, which gives the same result as the existing checks without the `!!`. I'll drop the semicolons, assign `calendar.time` directly instead of going through a temporary, and remove the redundant local in `cancelClicked`. I'll leave the `var` locals as they are. They could be `val`, but changing that is a separate concern and adds nothing here.

The semantics must stay identical, so I'll keep the order of `set` calls exactly as it is. The milliseconds still come from `Calendar.getInstance()` and are never cleared. The existing comment documents that quirk, so fixing it is out of scope for a rename and I won't do it quietly here. The month still passes through unchanged because `DatePicker` and `Calendar.MONTH` are both 0-based. A Date-only field still gets hour and minute 0 because the fields stay null when no time picker is involved.

The field is private, so the rename only touches its declaration, `doneClicked`, the `onTimeChanged` listener and the seeding in the creation path. All are in this class. I'll probably search the project for `timePickerMinuts` anyway, in case a test or reflection-based helper names it, and I'll check that no string or saved-state key was derived from the old name.

A test should pin down behaviour, not names. For a DateTime model with a picked time, `selectedDate` should have the picked year, month, day, hour and minute, with seconds at 0. For a Date model, hour and minute should be 0. A DateTime dialog whose time picker is never touched should still yield the time the picker initially showed. Cancel should pass the same model instance to `OnCancel`. Comparisons should ignore milliseconds, since those still vary.